When MissingScopesActivity is recreated, for example after a rotation or process restoration, it takes the action from the launching intent instead of the saved instance state. The saved state should win over the intent extras, so the activity keeps the action it was last using rather than reverting to the original launch value.

Right now `action` is resolved by reading `intent.extras?.getInt(ACTION_KEY)` first and only falling back to `savedInstanceState` when the extras are null. The comment even says intent extras take precedence. Whenever the activity was launched with extras, they are non-null, so the saved state is never consulted on recreation. The precedence is simply backwards. The nested `if (savedInstanceState != null) ... else null` form is also clumsy, and with the elvis chaining written that way it is unclear which operands the final `?: MISSING_SCOPES_TASKS_MANAGE` applies to.

I'll flip the order. `savedInstanceState?.getInt(ACTION_KEY)` comes first, then the intent extra, then the default `MISSING_SCOPES_TASKS_MANAGE`, and I'll update the comment to match. One edge case: `getInt` returns 0 when the key is absent rather than null. A non-null bundle without the key would therefore yield 0 instead of falling through, so I should check where `ACTION_KEY` is saved. A test should recreate the activity after the saved action differs from the intent's action and assert the saved one is kept.